The dependency-injection factories, such as RequestPriceGroupUseCaseFactory, build on types and helpers from a package called ah0 whose names (d_2, j_2, i_2, f) say nothing about what they do. They should rely on Dagger's standard runtime types so the wiring is readable and consistent.

RequestPriceGroupUseCaseFactory imports Factory, Preconditions and Provider from ah0. Its static provide method passes the result of instance.provideRequestPriceGroupUseCase to Preconditions.f. The name f is unclear, but it probably does the null check Dagger applies to a provides-method result. Sibling factories like PeriodLengthPresenterFactory, ContextFactory and SessionFactory use the same package under even less readable names. I'll point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which makes the intent explicit. I could keep ah0 and only rename its members, but that keeps a parallel copy of Dagger's runtime alive for no benefit.

The switch has to cover every factory at once. Fields and create parameters typed as ah0 providers would not accept dagger.internal providers, so the components and modules that wire these factories still need a look. The argument order to provideRequestPriceGroupUseCase stays as it is. A test should confirm that get() returns the module's instance and that a null from the module method fails with the provides-method null check instead of passing through.